The shipment monitoring code maps server response codes to specific task exceptions by comparing against bare numbers: 1403, 1404, 1405, 1406, 1413, 1414 and 250. These comparisons repeat across many request methods. Nothing ties a number to the exception it triggers, so a reader has to guess what 1405 means. A changed or mistyped code in one copy would quietly drift from the rest. Each code should be defined once, next to the exception it represents, and every check should use that definition. What is thrown for each response must not change.

Right now almost every request method in BizShipmentMonitoring ends with the same run of checks. A 200 returns true. After that, 1403 throws TaskFactoryExpiredException, 1404 throws TaskFactoryStatusChangedException and 1405 throws TaskFactoryNotFoundException. The template upload path also throws TaskFactoryTemplateWaitUploadException on 250. Two methods throw TaskFactoryNonAuthException on 1406 before their general non-200 check, and a comment in one of them explains why. The task-good feedback and failure-report paths reuse 1403 and 1404 for TaskGoodExpiredException and TaskGoodStatusChangedException. The feedback path also uses 1413 for TaskGoodFinishedException and 1414 for TaskGoodStrongRelationException. The numbers are literals at every site.

The problem is the duplication. The meaning of each code lives only in whichever exception happens to be constructed right after the comparison. Nothing stops one copy of the 1405 check from drifting if the server contract changes. The fix I want is for each exception type to own its code, so the comparison reads as "is this the code for TaskFactoryNotFoundException". Each check should then refer to that exception's _RESPONSE_CODE. The exception classes probably already carry these constants, since this file is the only one I expect to touch. I still need to open each class and confirm the field exists, is static, and holds exactly the literal it replaces.

I considered a shared helper that takes a response and throws the matching factory exception. That would remove the repeated blocks entirely. It is tempting because the 1403/1404/1405 trio appears verbatim in many methods. However, the blocks are not all the same. One adds 250 first, some fall through to return false, and others fall through to throw NetworkException. The task-good paths use a different exception family for the same numbers. A helper would have to encode those differences and would change control flow in subtle ways. Swapping the literal for the exception's constant keeps every method's structure and ordering identical, and it gives the main benefit of having one definition per code.

The shared numbers need care. 1403 and 1404 map to both the TaskFactory and TaskGood exceptions. So TaskGoodExpiredException._RESPONSE_CODE and TaskFactoryExpiredException._RESPONSE_CODE must both equal 1403, and the two status-changed classes must both equal 1404. If one of them was defined with a different value, behaviour would change silently. I must also use the TaskGood constants in the feedback and failure-report methods rather than the TaskFactory ones. The values would match, but the intent would be wrong.

Ordering stays exactly as it is. In the two 1406 methods, the non-auth check still comes before the response == null || responseCode != 200 test, so the existing comment remains accurate. In the template method, 250 is still checked before the 1403–1405 trio. In postSubmitTaskFailedInfo, the success flag is still set before the exception checks. The null guards on response are untouched.

Tests should pin the mapping rather than the implementation. For each affected method, stub the API task call to return each code in turn and assert the exact exception type. That means 1403, 1404, 1405, plus 250 for the template path, 1406 for the two auth paths, and 1413 and 1414 for forward-task feedback. A 200 should still return true or succeed. An unmapped code should still return false or throw NetworkException, depending on the method. A small test asserting each exception's _RESPONSE_CODE value guards the contract directly.